Our dialog fragments each repeat the same setup: override onCreateView, inflate their own layout, bind their view fields with ButterKnife, and return the view. Most never release that binding when the view is destroyed. Only the lock-password dialog keeps an Unbinder and unbinds in onDestroyView. This copy-paste invites mistakes and leaves binding cleanup inconsistent. I want every such dialog to declare only its layout and its view setup, with inflating, binding and unbinding handled the same way for all. Visible behaviour of each dialog must not change.

Right now LockSelfAccountDialog extends DialogFragment. In onCreateView it inflates R.layout.dialog_lock_self_account and binds with ButterKnife, keeping the Unbinder. It then wires the ishidepd checkbox so etLockpd and etLockpdagain switch between PasswordTransformationMethod and HideReturnsTransformationMethod. It unbinds in onDestroyView. The sibling dialogs follow the same pattern but drop the unbind. These are ConcubineDialog, AutumnDialog, ConfirmDialog, CommonPermissionDialog, FreeThroughTrainDialog and ChooseSexDialog. Several of them also repeat getArguments().getString(...) to fill text views.

I'll put the lifecycle in a common base, BindDialog in com.zallero.findmee.common.base. Each subclass supplies getLayoutId() and, when it needs setup, initView(). The base should inflate, bind, call initView only after binding so the fields are populated, and unbind in onDestroyView. With that, LockSelfAccountDialog can drop its own Unbinder field and onDestroyView, and every dialog gets cleanup. I could have fixed only the missing unbinds in each class, but that leaves the duplication in place, and the next dialog would likely repeat the gap. FreeThroughTrainDialog and ChooseSexDialog have no setup, so initView needs a default empty body rather than being abstract. I'll also give the base a small arg(key) helper for string arguments. The callers keep their getArguments() != null guards, so the helper doesn't need to cover a missing bundle for them. All of the ButterKnife and inflater imports can then go.

The remaining files that follow this pattern need the same conversion. Tests should check that the bound fields are non-null when initView runs, and that toggling ishidepd flips the transformation on both password fields. They should also check that argument text such as "title" or "desc" still shows, and that the binding is released when the view is destroyed.